The playlist manager's status store is opened with a bare literal 0 as the preferences mode, and a comment is needed to explain that 0 means private. Readers should see the intended mode stated plainly, matching the other playlist manager classes being tidied the same way.

Today readStatus and saveStatus both call getSharedPreferences with PREFS_NAME and the number 0. readStatus carries a comment saying mode 0 is MODE_PRIVATE and that saveStatus writes the same store. The behaviour is correct, but the magic number hides intent, and half of the comment only exists to explain it. I'll pass Context.MODE_PRIVATE in both places and trim the comment so it only notes the shared store. The value is the same, so the same preferences file is opened with the same access and existing saved status stays readable.

I won't add a shared helper or constant for the mode. The framework constant already names it, and the sibling managers are getting the same one-token swap. Context needs to be importable here. It probably already is, since ContextWrapper is used, but the imports still need a look. There is no behaviour to test beyond confirming that a status written by saveStatus is still returned by readStatus.